The DI factory for SharedPreferences uses a raw, untyped Factory and a terse, unclear null-check helper from the wrong package. It should use Dagger's generic internal Factory API with the proper type and the standard "from @Provides" null check. That keeps its contract clear and matches the sibling factories.

Today SharedPreferencesFactory implements the raw dagger.Factory with no type argument. Its static provideSharedPreferences wraps androidServices.getSharedPreferences() in Preconditions.d, imported from dagger.Preconditions. The raw type hides that the factory yields android.content.SharedPreferences. The single-letter method name says nothing about what it checks or what message a null result produces. The sibling factories, such as AlarmManagerFactory, ContextFactory and PackageManagerFactory, are all moving to dagger.internal.Factory with a concrete type argument and dagger.internal.Preconditions.checkNotNullFromProvides. So this file should follow the same pattern rather than keep a one-off alias.

I'll import dagger.internal.Factory and dagger.internal.Preconditions and declare Factory<android.content.SharedPreferences>. The null check becomes checkNotNullFromProvides, which is the helper the generated Dagger code expects for @Provides results. Presumably create and get stay as they are, but get's return type should be checked against the new generic bound. A test should confirm that get returns the SharedPreferences from AndroidServices. It should also confirm that a null from getSharedPreferences still throws rather than passing through.